The tour list adapter does not build against the libraries and model the project now uses. It calls the image loader and the constraint-set helper through short, unclear method and type names that the real Picasso and ConstraintSet APIs do not offer. It also reads `Tourist` fields with a `tourist` prefix that the model is dropping. Every tour row should load its image, size it to a matching ratio, and show its name, capacity, duration and remaining count exactly as before, using the libraries' public APIs and the model's current field names.

Right now the row binder in `TourListAdapter` loads each tour image through `com.squareup.picasso.t.a().a(...)`. It passes an anonymous `com.squareup.picasso.ac` whose single-argument `a(Bitmap)` callback works out a width-to-height ratio string, defaulting to "1:1". It then applies that ratio through an `android.support.constraint.c` object using methods named `a` and `b`. What those short names are meant to map to is unclear, and they do not line up with Picasso's or ConstraintSet's public surface. The rest of the binder reads fields like `touristNameFa`, `touristId`, `touristPersons`, `touristCountRemain` and `touristApiType` from `Tourist`. The model is moving to unprefixed names: `TourAdapter` now reads `imageAbsolute`, `nameFa`, `dateStartShamsi` and `activeAdmin`. So this file has to follow or it won't compile.

The fix is a straight mapping onto the real APIs rather than any redesign. The loader chain becomes `Picasso.get().load(curTour.imageAbsolute).into(new Target() {...})`. The callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. Picasso's `Target` also needs `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, so the old no-argument `a()` turns into an empty failure handler plus an empty prepare handler. The constraint code reads naturally as `clone(cardLayout)`, `setDimensionRatio(placeImage.getId(), imgRatio)` and `applyTo(cardLayout)`. That is the only order that makes sense: copy the layout's constraints, change the image's ratio, write them back. I'm using the same target shape that `ImageAdapter` and `HotelImageAdapter2` are getting. I could have switched to the simpler `into(ImageView, Callback)` form that `TourAdapter` uses, but that would lose the per-image ratio this row depends on.

Behaviour has to stay exactly as it is, so I'm not touching the logic around it. Remaining-capacity display still checks `countRemain != 1`. In that case it prefixes the `remainingcapacity` label. Otherwise it only turns the text grey, rgb(95, 100, 115), and shows `countRemainValue` alone. `info` is still `request.searchInfo` itself, filled with `id`, `Integer.valueOf(apiType)` and `cityName`, and set as the more button's tag. A non-numeric `apiType` still throws `NumberFormatException` into the existing catch. A failed load still does nothing, so the image view keeps whatever it had.

Beyond this file, the `Tourist` class itself needs its field renames. `TourAdapter`, `ImageAdapter`, `HotelImageAdapter2` and `MyHomeAdapter` need the same library mapping. The build probably also needs the Picasso, Glide and constraint-layout dependencies at versions that expose `Picasso.get()` and the three-method `Target`. That still needs a look. Any other reader of the old prefixed `Tourist` fields will surface as compile errors and has to be updated too.

A test should bind a row with a known `Tourist` and check the results. The name text should be `nameFa` followed by " id: " and `id`. The capacity string should be built from `persons`. The duration text should be `durationOfTypeValue`. Both branches of the remaining-count check need covering: exactly 1 and anything else. The more button's tag should carry the expected `pageIndex`, `pageSize` and `cityName`. Delivering a bitmap to the target should set the image and leave a dimension ratio on `placeImage` in the card layout.